The drawing screen's toolbar content is handed to BoxWithConstraints by force-casting a runtime composable-lambda object to a composable function type. The cast is unchecked, so a mismatch only shows up at runtime. The toolbar should be passed as a proper composable content lambda so it renders reliably.

Right now DrawingUi builds a ToolbarScreen inside remember, wraps it with composableLambdaInstance(TOOLBAR_SCREEN_KEY, true, screen), and casts the result to @Composable BoxWithConstraintsScope.() -> Unit under @Suppress("UNCHECKED_CAST"). That leans on the compiled shape of a composable receiver lambda matching whatever ComposableLambda exposes, and the compiler can't check it. The matching ToolbarUi code stops wrapping ButtonComposables in composableLambdaInstance and casts ButtonComposables directly, so those call sites probably need separate checking.

Here I keep composableLambdaInstance, since it supplies the keyed restartable group. But I wrap it in an ordinary composable lambda literal that calls lambda.invoke(this, currentComposer, 0). The compiler then generates the real function type, and the remaining risk is a plain invoke with the scope, the current composer and a changed mask of 0. A 0 mask probably means no skipping information, so the content just re-runs. The lambda stays inside remember keyed on viewModel, holder and tracker, so its identity stays stable. A test should compose the drawing UI and check that the toolbar appears and recomposes without a runtime cast failure.